The Tag Manager helper types carry unreadable names like o0_2, so call sites such as the URL-encoding fallback in SyncHelper don't say what they do. The wanted outcome is that every use reads by intent, for example an error log, so the code is easier to review and maintain.

In SyncHelper the string-encoding helper calls URLEncoder.encode with UTF-8 and swaps "+" for "%20". If UnsupportedEncodingException is thrown, it logs "Cannot encode the string: $value" through o0_2.j and returns an empty string. That name says nothing about what j does. Its only role here is to report an error. The same class is being renamed to TagManagerUtils across the codebase, with the members given readable names: decodeEntries for D, verbose for E, and here error for j. So this file just needs the new import and the call switched to TagManagerUtils.error.

I'm not adding a wrapper or alias that keeps o0_2 around, because that would leave two names for one thing. The behaviour has to stay exactly as it is: the same message, the same empty-string return, and the same "%20" replacement. Other users of o0_2.j in the project probably still need a look so the old name doesn't survive anywhere. Since nothing functional changes, the existing tests should be enough. The one check worth having is that the catch branch still returns "" and still logs an error.